The language list adapter sets row text alignment using raw numbers, so nobody reading it can tell which alignment each language row gets. Alignment behaviour should stay exactly as it is today, but the code should state it in readable terms that are easy to review.

In the view holder binding, the adapter checks the item's code, and for "ar", "fa" and "ur" it calls textView.setGravity(19); for every other language it calls setGravity(8388627). These are packed android.view.Gravity bit flags: 19 is LEFT (3) plus CENTER_VERTICAL (16), and 8388627 is START (0x00800003) plus CENTER_VERTICAL. I'll swap in Gravity.LEFT or Gravity.CENTER_VERTICAL and Gravity.START or Gravity.CENTER_VERTICAL, and add the android.view.Gravity import. Decoding the numbers into named flags keeps runtime behaviour identical while making the intent visible. The two branches still differ, since LEFT is absolute and START follows layout direction.

This is not the place to change which alignment each language gets. That is a separate decision, and mixing it in would hide a behaviour change inside a readability cleanup. The background and text colour handling is unaffected. A test can assert that an "ar" row and an "en" row end up with gravity values equal to 19 and 8388627 respectively, which pins down that nothing shifted.